Several private helpers in the cart screen take a parameter called just `value`, and the retry dialog builder is held in a local called `m`. Anyone reading these functions has to trace back to the callers to learn that one boolean means the minimum order limit is violated, the other means some items are unavailable, and the string is an error message. Please give these parameters and the local descriptive names so each function reads on its own. Behaviour must stay exactly the same, including the labels, colours, animations and the one-dialog-at-a-time retry rule.

Three functions in this fragment hide their inputs behind the name `value`. `updatePlaceOrderLabel(value: Boolean)` uses it twice. First, together with a non-null `viewModel.selectedCartGroup`, it picks the "at least" text plus the group's `minLimitLabel`. Second, OR'd with `viewModel.hasUnavailableItems`, it picks the muted background tint. The comments call it "the minimum-limit flag". `updateCheckoutBarState(value: Boolean)` picks the alert status colour and swaps `titleTextView` for `qtyViolationPlaceHolder` with fades. Judging by that placeholder and the alert colour, the flag probably tracks unavailable items. I should confirm that against the call site before naming it. `showRetryDialog(value: String)` passes the string straight into `setMessage`, and the built dialog sits in a local `m` until it is assigned to `retryDialogBox`.

I'll name the parameters `isMinLimitViolated`, `hasUnavailableItems` and `message`, and rename the local to `dialog`. I prefer this to a broader refactor, such as folding these functions into observers or reading the flags straight from the view model, because the goal is readability with zero behavioural risk. All three are private, so only call sites inside the fragment could be affected. Positional calls keep compiling. Any named-argument call would break at compile time, which I would notice immediately.

One small trap: inside `updatePlaceOrderLabel`, `viewModel.hasUnavailableItems` is already referenced. Calling the parameter of that function `hasUnavailableItems` would invite confusion, so there it becomes `isMinLimitViolated`. In `updateCheckoutBarState` the parameter can take the `hasUnavailableItems` name, because that body does not touch the view-model property. Shadowing is not an issue in either function. I'll leave the comments, the 200ms and 500ms fade durations, the early return when `retryDialogBox` is visible, `showNow`, and the "DBG_CartFragment" tag untouched.

There is no logic change, so the useful test is a regression check. With a selected group and the min-limit flag true, the label shows the "at least" text and the button is muted. With the flag false and no unavailable items, the label shows the place-order text and the accent tint is used. Unavailable items switch the status colour and the placeholder. A second retry request while a dialog is visible is ignored.